The button composables (text button, plain button, base button, icon button and the loading spinner) refer to the Compose runtime through unclear short names. It is hard to tell which call opens the restart group, which value marks an empty remembered slot, and what type the restart scope has. Anyone reading or changing the remember and restart logic has to guess. These references should use the readable Compose runtime names, the same way across these composables and the other composables that share the pattern, so the code can be reviewed with confidence. Runtime behaviour must stay exactly as it is.

Each composable in this class follows the same pattern. It calls `composer.x(key)` with a fixed group key and keeps the result as an `androidx.compose.runtime.a_2`. It computes dirty bits with `o` and `J`. It reads remembered slots with `H()` and compares them by identity against `Composer.a_2.a()`, after a `Composer.a.getClass()` null check. It stores new values with `B`. At the end it asks `l0()` for an `androidx.compose.runtime.g_2` and, when that is non-null, registers a restart object through `M`. The logic is sound, but the names hide what each step does. I want the group start to read as `startRestartGroup`, the composer as `ComposerImpl`, the companion as `Composer.Companion`, the sentinel as `Composer.Companion.getEmpty()`, and the scope as `ScopeUpdateScope`.

`startRestartGroup` is declared on `Composer` and returns a `Composer`. The rest of each body still calls impl-level members such as `o`, `J`, `H`, `B`, `A`, `k` and `l0`, so I cast the result to `ComposerImpl` rather than widen the local to the interface. Typing the local as `Composer` would look tidier, but those member calls would then need renaming as well. I am keeping this change to the type, companion, sentinel and scope names, and I leave the member calls as they are.

A few details need care. The cast adds a `ClassCastException` path if a caller ever passes a composer that is not the impl. In practice the runtime probably always passes the impl, but I should check that. The sentinel comparison has to stay an identity check (`==` or `!=`) so that first composition still creates the interaction source, the `FlagHolder`, the `OnClickWrapper` and the `ObservableInvoker`. The `getClass()` calls on the companion stay in place so evaluation order does not change. In the icon button I also retype the local `companion` as `Composer.Companion`. Group keys such as -772243441 and 947545962 must not change, because a new key drops every value remembered inside the group.

The other composables use the identical pattern and need the same renames. That covers the text field, the text composables and the card selection composables. There, `Modifier.a_5` also becomes `Modifier.Companion`, so I should rename the local that holds it in the card code. Some comments in the card file still describe "the number passed to x" and "the a_2.a() sentinel". Those would be stale after the rename, so they need a look. I also need to confirm that the unqualified `ComposerImpl` in each cast resolves, either through an import or because the name is already visible.

Nothing about dirty-bit computation, default resolution or restart arguments changes. The restart objects (`TextButtonRestart`, `ButtonRestart`, `BaseButtonRestart`, `IconButtonRestart` and the spinner's restart) still receive the original `changed` masks, and `TextButtonRestart` also receives the original default mask.

A test should show that behaviour is unchanged. The remembered interaction source should be the same instance across recompositions when the default is used. The flag holder should be created once per call site. The click wrapper in the base button should be rebuilt when `onClick` changes and reused otherwise. The icon button's semantics invoker should be rebuilt when the label bit in `dirty3` is set. After an invalidation, a restart should rerun the composable with the same arguments.